Three small problems in the add-scene screen need fixing. A time string built from the end-time minutes carries an unwanted trailing comma. The delayed keyboard pop-up leaves its background timer thread running after it fires. And when a timer condition is present but no linkage info is loaded yet, the weekly time period check can crash with a null pointer. The screen should produce clean values and not crash.

When the screen assembles its time text, the else branch appends endTimeMin and then a comma. The other branch appends only endTimeMin. So the text produced on that path ends in a separator that probably should not be there, and whatever parses it later may see an empty trailing field. I drop that comma so both branches end the same way. I still need to check how the surrounding loop joins entries, so I don't merge two values that do need a separator. For the name field, a new Timer schedules showKeyboard after 200 ms, but the Timer is never cancelled, so its thread lingers. The simplest fix is to make the local final and call timer.cancel() inside run() once showKeyboard has been called. I prefer that to restructuring the delay onto a handler, since the existing comment already explains the threading.

In the timer-condition block, mLinkageInfo.getWeeks() is called without checking mLinkageInfo. I add a null guard so that a null mLinkageInfo simply skips clearing the week period list. A test should create a scene with no linkage info plus a timer condition, confirm nothing crashes, and check that the built time string has no trailing comma.